The face preview binding class has dead code that hurts readability. In onClick, a boolean named callbackBindingNull actually means the callback is non-null. In onFieldChange, each case declares a cast local that is never used, and the variable names are wrong for the slot. Clean this up so the code reads correctly, with no change in behavior.

In FaceFragmentFacePreviewBindingImpl, onClick copies mCallback into a local and stores `callback != null` in callbackBindingNull. The name says the opposite of the value, so the guard reads as "call when null" even though it calls onTopIconClick only when a callback exists. In onFieldChange, every case casts onFieldChangeDataBindingComponent to MutableLiveData<String> and then ignores the result. All three locals are named after the title LiveData, even in the imageUrl and backgroundImage slots. They are unchecked casts to no purpose. Each case only dispatches to onChangeViewModelImageUrl, onChangeViewModelTitle or onChangeViewModelBackgroundImage with the index. I could rename the boolean instead, but testing the local directly is shorter and leaves no room for the name to mislead. I keep the local copy of mCallback so the null check and the call use the same reference. I drop the casts entirely rather than correcting their names, because nothing reads them.

With the casts gone, the MutableLiveData import has no users in this file, so it goes as well. LiveData stays imported and probably is still used elsewhere in the class. The register preview binding has the same pattern and gets the same cleanup. FacePreviewFragment has similar single-use locals to inline. A test should confirm that a click before setCallback does nothing and that a click afterwards calls onTopIconClick. It should also confirm that field changes in slots 0, 1 and 2 still reach their handlers.